Players who find the Arg filter post-effect in the Christ House dimension uncomfortable cannot turn it off. It always loads there. The mod's in-game settings screen needs an "Arg Filter Shader" toggle. When the player switches it off and saves, the shader stops loading in Christ House.

Right now ChristHouseArgFilterShader checks whether the client level's dimension location equals CHRIST_HOUSE_DIMENSION. If it does, it calls loadShader, and otherwise unloadShader. Nothing about the player's wishes enters that decision. The new client config has an ARG_FILTER value, alongside the jumpscare and ambience switches, so I add that value to the same condition. With the setting off, the else branch runs and the shader unloads even inside Christ House. Because that check sits in the path that already loads and unloads the effect, switching the setting off mid-session should probably drop an active shader on the next check. Just skipping loadShader would have left it running.

The ambience handler, the jumpscare overlays and Config.onLoad get their own gates against the same client config. A settings test should switch every toggle off through the mod-list config screen and check that the saved toml contains argFilter = false. After teleporting into Christ House, it should find no post-effect overlay recorded.